The search page and the media features (video, live and member lists, channels, detail pages, the player, the floating mini player and podcast playback) are not registered in the application's dependency graph. Opening them probably fails to resolve their managers and view models. Both features need to be wired into the app at startup so that their screens can load and run.

The application class builds its Koin module list by hand. Each feature module is listed with a short comment about what it provides, for example the news feed and the s15d forum, followed by backend2's personalized news client and the S09c chat modules. Neither the s15h search module nor the media module is in that list, so anything that injects the search manager, the search section models, the comprehensive, single-purpose or save-to-custom-group view models, or the media player stack would probably fail to resolve. The search module is a plain value, publicFeatureSearchModule, and the media module comes from a function, getPublicFeatureMediaModule(). I will follow each one's existing shape and not wrap them differently. I will place both next to the other s15 feature modules and give them comments in the same style.

These modules depend on use cases that also need to be registered: the search history get, clear and delete use cases, the integrity search questions, the TW KOL opinion paging by commodities, and the podcast play and played-seconds recorders. Those go into the domain use case module as factories. I still need to check that each get() in those factories resolves to a repository that is already registered. A test should start Koin with the full module list and verify that the new view models and the media manager resolve.